Starting a WeChat mini program payment with a result map that lacks the "jpapp3pay" entry crashes the app with a null-pointer exception. The pay listener should get a parameter error instead, so the caller can handle bad server data without a crash.

Right now `startPay` in `WxMiniProgramStratege` stores the listener and result, then casts `result?.get("jpapp3pay")` to a nullable map. It immediately dereferences that map with `!!` to read "original_id". If `result` is null, or the key is missing, the `!!` throws and the whole app goes down. The comment above even admits this. A payment strategy should report failure through `JPay.JPayListener`, not crash the host.

I'll put a null check right after the cast. When the map is absent I call `listener?.onPayError(102, "参数异常")` and return before anything touches the map. I use that code and message for a parameter error, and I should confirm they match what the other strategies use for bad input. The existing `!!` then becomes harmless, and I'll update the comment to describe the new behaviour. A test should pass a null result and a map without "jpapp3pay", and check that onPayError fires with 102 and nothing throws.